The guide helpers, such as the binding inflater and the click and deferred-action helpers, only accept CylaZoBaseActivity. That ties them to the app's own base class. They should accept any activity built on the library's BaseActivity, so the guide screens and the shared helpers agree on one common base type.

Right now ActivityBindingInflater takes a target typed as CylaZoBaseActivity. It picks a binding by index: indexes 0 to 11 map to fixed activities, and anything else falls through to WelcomeActivity. GuideNavClickListener and GuideDeferredAction take the same narrow type. The guide activities, like GuideStudyTimeActivity, GuideWeekActivity and SwitchLanguageActivity, still extend CylaZoBaseActivity and pass `this`. That keeps compiling only if CylaZoBaseActivity is a subclass of com.jalvemex.library.base.BaseActivity, which I should confirm. Each helper already casts the target down to the concrete activity it needs, so widening the parameter to BaseActivity costs nothing at the call sites. The index-to-class mapping stays as it is.

The alternative is keeping CylaZoBaseActivity everywhere, but that ties helpers to the app class for no real gain. The other helpers that share the type, GuideHttpCallback, GuideClickAction and GuideWeekClickListener, need checking so they widen the same way. A test should pin that each index still returns its expected binding, and that a wrong index fails with ClassCastException at WelcomeActivity.